Some names in BootstrapService mislead readers. A method called getSystemInformation returns nothing and only writes system details to the log. In the queued-log upload loop, a variable called date actually holds a "-"-prefixed suffix that may end up empty, and its counterpart todayDate is also a suffix. The names should say what the code does, with no change in behaviour, so the startup and upload code is easier to maintain.

Today start() calls getSystemInformation(), which is a private void method that logs the Java home, version and runtime figures. The "get" prefix suggests it returns data, and a reader could wrongly expect a result or think the call has no visible effect. I am renaming it to logSystemInformation, which describes its side effect. Because it is private, the only caller to update is start(). Its place in the startup order, after greeting() and before checkDirectoryStructure(), stays the same.

In the queued-log loop, each entry is an ISO date. The code builds "-" plus that date and compares it with "-" plus today's date. On a match it blanks the value so today's log uploads under the plain name "easytranscript". Calling these variables date and todayDate hides the fact that they are suffixes appended to the base name, and once the value is blanked, "date" is plainly wrong. I am renaming them dateSuffix and todaySuffix rather than restructuring the logic. That leaves the comparison, the per-entry try/catch and the later clearing of the queue exactly as they are. The same cleanup runs across other services, such as fixing the LOCAL/LOCALE bundle constant names and replacing single-letter locals. No behaviour changes, so existing tests should pass untouched. A test worth having checks that a queued entry for today uploads as "easytranscript" and a past date as "easytranscript-<date>".